In the enterprise-collection screen, the dialog that tells the user a company has already been collected is held in a local named `dialogTwo`. No first dialog exists in that method, so the name misleads readers. It should get a plain, accurate name, with behaviour unchanged.

When the "already collected" notice is shown, this method fills a custom view with the creator name and creation time. It then builds a single-button dialog through DialogFactory.createSingleButtonDialog, whose listener just dismisses it. The result goes into a local called `dialogTwo`, which is then set not to cancel on outside touch and shown. The "Two" suffix suggests a second dialog. Within this method only one is created, so the name is probably left over from copying similar code. I rename it to `dialog`, which is what it is. It is a pure local, so the only references to update are the setCanceledOnTouchOutside and show calls right below.

A similar cleanup applies in AddVisitRecordActivity's adapter, where the one-letter `t` becomes `employee`. Nothing here changes behaviour. The dialog parameters, the dismiss listener and the non-cancelable setting stay as they are, so there is nothing new for a test to pin beyond the code still compiling.